The text color panel still redraws the sticker layer after alpha or color edits through the layer's old change-notification call. The sticker layer's API is being renamed across the editor, so this panel needs to use the new name. Until it does, it falls out of step with the other panels, and text color and opacity edits may not show on screen.

When the seek bar moves, TextColorPanel2 gets the TypographySticker from the sticker layer, sets its alpha, and then asks the layer to redraw. When a color is picked, it sets the color the same way and asks again. Both paths call notifyChanged() on the layer. The sticker layer's public methods are being renamed throughout the editor. ColorPanel and TypographyPanel switch from notifyChanged() to refresh(), and PhotoEditor picks up other renames on the layer such as createPhotoSticker and loadStickers. This panel has to follow along, or it will probably stop compiling once the old name is gone.

I'm only changing the call name and keeping the behaviour. The null check on the sticker stays, and so does the order of setting the value first and redrawing after. No other logic in this file needs to change. A test should check that moving the alpha seek bar or tapping a color updates the TypographySticker and triggers a redraw of the layer. It should also check that nothing happens when there is no typography sticker.